In the smart upsell dialog, a product row looks the same whether its quantity is zero or not, and the header title keeps one size whether or not the basket has reached the minimum order. It should work like this instead. At quantity 0, the product name and price are grey, the discount badge is light green and the card has a grey border. Once the quantity goes above zero, name and price turn black, the badge turns dark green and the card gets a green border. The header title is smaller below the minimum order and larger above it. Users should be able to see which upsell items they have picked and whether they are over the minimum.

Today each upsell row's binding observes eight values from RegularUpsellItemViewModel: name, image, price, quantity, discount, discount state, and the minus and plus picker states. None of them drives colour or background, so nothing in the row changes look with quantity. The dialog binding observes four values from SmartUpsellViewModel, covering header title, subtitle, subtitle state and basket button state, and none of those governs the title's text size. The look is fixed in the layouts, and that is the cause.

I'll have the view models expose the visual state as observable resource values. The row gets a background resource, a price colour, a product-name colour and a discount tint. The dialog gets a header title size. The layouts bind to these, so the item binding goes from eight to twelve observed fields and the dialog binding from four to five, and their dirty-flag masks and invalidate bits shift to match. Another option would be to flip styles from the adapter or the fragment when the quantity changes. Keeping it in LiveData matches how the picker and discount states already work, and it survives rebinding in the recycler. The price is a container whose first child is the text, so the colour has to land on that child. The title size depends on the basket total against the minimum, not on one row, so it belongs to the dialog's view model. Probably that view model already knows when the minimum is crossed, because the subtitle state reacts to it.

The test walks the real flow: log in, start a delivery order, add a Cheese Burger, tap checkout and open the upsell. It reads the Nuggets 6 pcs row and checks five things: title size, name colour, the price child's colour, the badge's tint and the card drawable's constant state. First it checks the grey and two-line-size values at zero. Then it taps plus, waits until the quantity shows "1", and checks black, verdun green, the limeade border and the one-line size. Reading the dimension via toInt().toFloat() mirrors how the text size gets applied.